On the project check-list screen there are two problems. First, scrolling to the bottom of the list and stopping there more than once can fire another page load while one is still running. The same page then gets appended twice, or rows arrive out of order. Second, saving a score always looks successful: the progress dialog closes even if the server answers "failure" or the request fails. The user believes the score was saved when it was not. Paging should never overlap, and a failed save should tell the user plainly that it did not succeed.

The scroll listener currently starts a page load under four conditions: the list is idle, the last visible index is the footer, listTmp holds exactly limit rows, and itemsLastIndex is at least limit. Nothing checks whether an earlier LoadDataAsyncTask is still running. listTmp only changes once loadData finishes in the background, so a second idle event at the footer during that time passes every check and starts another task. Its onPostExecute then appends rows and calls notifyDataSetChanged a second time.

My fix is to keep a reference to the current load task in a field, loadTask. The task sets the field in onPreExecute. The scroll condition then also requires that loadTask is null or its status is FINISHED. As a further guard, onPostExecute returns early when this is no longer the current loadTask, so a stale task that finishes late cannot touch listData. Another approach would be a boolean "loading" flag. But a flag has to be cleared on every exit path. The AsyncTask status is already tracked by the framework, so it cannot get stuck.

For the score save, setScore calls cf.sendRequest and throws the reply away. It also catches every Exception, so SetScoreAsyncTask always returns null and just dismisses the dialog. I will store the reply in strReturn, initialised to "failure". A request exception then leaves that value, and a server reply of "failure" sets it. In either case setScore throws a JSONException. doInBackground already catches JSONException, so that path falls through to its return null, while the success path now returns an empty string. onPostExecute dismisses the dialog and, when the result is null, shows a centred long Toast saying the save did not succeed. A ParseException from setScore also ends as null and shows the same notice, which seems right. I should check that Toast and Gravity are imported in this file. The list still is not reloaded after a save, and that behaviour stays as it is.

There are edge cases. If sendRequest returns null or any string other than "failure", it counts as success. That is probably what the server contract means, but I should check what it returns on success. The first load, which is probably started elsewhere with execute, still goes through onPreExecute, so it registers itself as loadTask correctly.

A test should cover three things. Repeated idle events at the footer while a load is pending must start only one task. A stubbed "failure" reply, and a thrown request error, must each show the failure Toast after the dialog closes. A normal reply must show no Toast.